The settings screen stores its delegated-property handle in an array typed with an unclear internal name, U3.t_2, and builds it through an equally unclear factory. Every caller that reads that array has to spell out the same opaque type. This makes the settings store hard to read and hard to maintain. The array and everything that reads it should use the standard Kotlin reflection property type, with the same single entry and the same behaviour.

Right now the static block in SettingsScreens creates an N3.o_2 property reference for "settingPreferences", passing the getSettingPreferences signature as a plain string. It wraps that reference through N3.w_2.a.f and stores the result as the only element of settingsDelegates, typed U3.t_2[]. getSettingPreferences reads index 0 and passes it with the context to settingsDataStoreDelegate.a. Those names say nothing about what they are. The reference is an unbound one-receiver property, so I am swapping in PropertyReference1Impl with the same constructor arguments. I wrap it with Reflection.property1, type the array and the local in getSettingPreferences as KProperty, and leave the signature string, the array order and the "settings" delegate alone.

Retyping a public static field breaks every reader. IntPrefSetter and BooleanPrefSetter assign SettingsScreens.settingsDelegates to locals, so those locals become KProperty[] too. FilterComponents gets the same treatment for its own array: mutable zero-receiver references go through Reflection.mutableProperty0, and its index order is kept. I could just add comments to the old types, but that leaves every reader depending on the unclear names. There may be other readers of U3.t_2, and they still need a look. A test should check that getSettingPreferences returns the same store on repeated calls and that settingsDelegates still holds exactly one element named settingPreferences.